The product's About page shows prices as raw kobo numbers, for example 60000 and 50000, while the inventory list shows ₦600.00. The About page should show unit, bulk and cost prices as naira money, formatted the same way the inventory list formats them.

Today AboutProductFragment passes raw values into ProductProp. For "Unit Price" it passes product.getPrice().longValue(). For "Bulk Price" it passes getPromoprice(), and for "Cost Price" it passes getCostPrice(). All of these hold kobo, so a ₦600.00 price reads as 60000. The fix is to run each of them through Utility.formatCoinsToMoney, the same formatter behind the list's "₦600.00". That keeps the two screens in agreement. A separate naira conversion would be another way, but it could drift from the list's formatting. The server-held figure in Screen.prices stays as raw kobo, because that value is data and not display.

The tests follow from this. In VendorsTest, the vendor copy now expects "₦600.00 ₦600.00/₦500.00 60000": the list price, the About unit/cost pair, then the server price. The same pattern applies in QuickAddStockTest and ProductMenuJobsTest, and ProductMenuJobsTest checks "Cost Price=₦650.00". The Screen.prices javadoc example needs the same update.